Several Robolectric screen tests in the mine module each carry their own copy of the same setup. Each test routes through ARouter on the test's Application, pulls the started Intent, builds the Activity, and then polls the main looper with sleeps until the data shows up. BankCardAndIdTest has its own `open` helper and an inline wait loop. The goods, wallet and settings tests repeat the same pattern, along with their own text-finding helpers. These copies drift apart and make each test harder to read. I want the screen tests to share one common way to open a routed screen, wait for it, and find text, so each test reads only as what it checks.

Right now BankCardAndIdTest has a private `open(path, cls)`. It calls `navigation` with `RuntimeEnvironment.getApplication()`, because ARouter keeps the first Application of the run. It then takes the next started activity from the shadow application, asserts the Intent is not null, and builds the Activity with `Robolectric.buildActivity(...).setup()`. `bankListShowsTheCardFromTheData` then loops up to 100 times. On each pass it sleeps 50 ms, idles the main looper and re-finds the RecyclerView, stopping once the adapter is set and the list has children. SellerConcernActivityTest, SmallChangeActivityTest and SettingActionTest each have their own version of this open-and-wait code, and SellerConcernActivityTest and SettingActionTest also have their own recursive TextView search.

The duplication is the problem. There is already a shared `com.pritera.futurebazaar.testing` package holding `ApiStandIn`, so I'm putting a `Screens` helper there. It has `open(Postcard, Class)`, which navigates on the test's Application and builds the started Activity. It has `until(BooleanSupplier)` for the bounded sleep-and-idle loop, returning whether the condition held. It has `find(View, String)` for text, and the settings test also uses a `started(Class)` helper. I'm passing the Postcard built by ARouter rather than a path string, because SettingActionTest routes through FBArch, not ARouter. The other tests can still build their Postcard inline.

One thing does change. The old loop in BankCardAndIdTest ended silently when time ran out, and the test would then fail later with a confusing NullPointerException on `getChildAt(0)`. Wrapping the wait in `assertTrue(Screens.until(...))` makes a timeout fail at the point of waiting. Inside the lambda I re-find `R.id.recycler_view` on every check, as the old loop did, in case the view is replaced. After the wait I look it up once more for the assertions. The NotNull check on the started Intent moves into `Screens.open`, which I need to make sure it still performs. Otherwise a route that resolves to nothing would turn into a less obvious failure. The goods test used `idleFor(50ms)` so that frames advance as well. `until` should probably advance the clock the same way rather than only calling `idle()`, so that screens waiting on frames still settle.

BindIDActivity is opened twice in one test, because the submit button ignores a second tap within 500 ms. Both opens go through `Screens.open`, so each call must build a fresh Activity from the next started Intent and not reuse an earlier one. The imports that are no longer used go away: `Activity`, `Looper`, `RuntimeEnvironment` and `assertNotNull`. `assertTrue` and the `Screens` import come in. `Robolectric`, `Intent` and `shadowOf` stay imported.

The test assertions themselves stay as they are. The bank list still expects "示例银行" and "张三" in the first row. The real-name test still expects the "请填写完整信息" toast. The payoff is that these tests keep passing while the helper becomes the single place that encodes ARouter's first-Application quirk and the wait policy.